HomePageFragment is hard to read in a few places because of throwaway local names. The weekday number is called `ii`, the formatted date string is `str`, the broker purpose array is `s`, and the interest text is `a`. There is also a redundant cast to MainActivity just to reach getApplication(). Please give these locals names that say what they hold and drop the needless cast. Nothing the screen shows should change: the date line, the chart data from broker_purpose, and the user counters must come out exactly as they do now.

The fragment builds its home screen from the hosting MainActivity. It pulls `sp` and `broker` from the activity and gets the AppApplication from `getApplication()`. It formats today's date as year.month.day with a Chinese weekday label taken from DAY_OF_WEEK, where 1 maps to Sunday. It copies `broker.broker_purpose` into `datas` in reverse order, and it parses `broker.broker_inter` with a null fallback of "0". All of this works, but the locals `ii`, `str`, `s` and `a` hide their meaning, and `((MainActivity) getActivity()).getApplication()` casts for no reason. getApplication() is an Activity method, so calling it on the plain getActivity() result gives the same object.

I will do a pure rename plus removing that one cast. The locals become `dayOfWeek`, `dateText`, `purposes` and `interText`. I am leaving the casts on the `sp` and `broker` lines alone, because those fields exist only on MainActivity. I am also not restructuring the weekday switch or the reverse copy loop, even though both could be simpler. Rewriting them would risk changing behaviour in a change meant to be mechanical. For the same reason the index `j` and the local `broker_inter` keep their names.

Some current behaviour stays as it is, and the comments record it. The loop still writes `purposes.length` entries into `datas`, so a purpose array longer than `datas` would overflow exactly as before. Any non-numeric entry still makes parseInt throw. A non-numeric `broker_inter` also still throws, and only null gets the "0" default. The date string has no zero padding and MONTH stays +1.

These are all locals inside method bodies, so nothing outside the fragment refers to them and no other file needs editing. I only need to make sure every use inside each method is renamed, including the `purposes.length` references in the loop header and the `j` start. A compile settles that. A test, if one exists, should pin down three things. The date text should read like "2024.3.5 星期二" for a known date, with Sunday showing as "天". A purpose array such as {"3","5","9"} should give `datas` starting 9, 5, 3. A null `broker_inter` should parse to 0.